Saving the original of an image from the full-screen preview needs to know what kind of image the downloaded bytes really are. The server's declared type can be missing or too generic, and the URL often has no useful extension. So the saved file can end up with the wrong MIME type or name. The bytes themselves should decide whether the image is JPEG, PNG, GIF, WebP, BMP, AVIF, HEIF or SVG, each with its matching extension. Anything unrecognised must be reported as unknown rather than saved under a guessed type.

The companion object of UiHelpers2 holds small shared helpers, such as the builder that produces a NamedNavArgument, but nothing that looks at image bytes. The download for saving, ContinuationTask kind 26, reads the response's content type when the body declares one and writes the body to a temporary file. SavedImage then needs a mimeType and a displayName with an extension. Nothing in between turns the downloaded bytes into a trustworthy type. Without that, the save path either trusts the header or guesses, and both fail for responses with no type or a generic one.

I'm adding a static detectImageType(sourceMime, bytes) that returns an OriginalImageFormat pairing a MIME type with an extension, or null when nothing matches. Only the bytes are consulted for the raster formats. sourceMime matters only for SVG, which has no byte signature. I want SVG accepted only when the caller already declared it and the text, after leading whitespace, opens with "<svg" or "<?xml". For the declared-type comparison I use ShareUiUtils.U. Its name is unclear, and I still need to check whether it compares case-insensitively or ignores parameters such as charset.

Checks run top to bottom and the first match wins, so order matters. JPEG is FF D8 FF. PNG needs the full eight-byte signature. GIF accepts GIF87a or GIF89a. WebP needs "RIFF" at offset 0 and "WEBP" at offset 8, and I leave the size field unchecked. BMP compares only two bytes ("BM"), so it goes after the longer signatures. ISO base media files carry "ftyp" at offset 4. For those I collect four-byte brand slices from offset 8 up to the smaller of the buffer size and 64, skipping offset 12, which holds the minor version. AVIF files usually also list mif1, so the avif/avis test must come before the HEIF brand set (heic, heix, hevc, hevx, mif1, msf1). An ftyp file with no known brand yields null and never reaches the SVG branch. I think that is correct: such a file is a media container, not an SVG.

Short buffers must never throw. A companion helper, readAsciiSlice, returns an empty string when offset plus length runs past the end. That lets every comparison be written without length checks, and an empty string matches no signature. The magic-byte comparisons for JPEG and PNG go through matchesMagicBytes. I need to confirm it also fails, rather than throws, on a buffer shorter than the pattern. The brand loop's range is also capped by the buffer size, and a final slice that doesn't fit just reads as empty.

The brand computation needs kotlin.math.min imported. OriginalImageFormat has to exist with a (mime, extension) constructor, which I should confirm. The caller in the preview's save path has to treat null as a refusal and use the returned extension when building the "Bonjour-<uuid>.<ext>" name.

Tests should cover each recognised signature and its extension. They should also pin the failure cases:
- a seven-byte PNG prefix and a five-byte GIF header give null;
- RIFF without WEBP at offset 8 gives null;
- an empty array gives null.

For ftyp: avif together with mif1 must give AVIF, heic alone must give HEIF, and a known brand placed only at offset 12 must be ignored. An ftyp buffer with unknown brands and a declared SVG type must give null. SVG should match with leading whitespace when declared and be rejected when the declared type is something else.